The beacon foreground service misbehaves in three ways. On Android 8.0 devices its notification channel is never created, so the foreground notification cannot be shown. Tapping the notification opens the dashboard only once, after which the tap stops working. And when the geocoder's address lookup fails, for example with no network, the exception escapes and the service can crash instead of just skipping the alert. The service should keep running and its notification should work reliably on every supported Android version.

In createNotificationChannel the guard checks for O_MR1 or higher. NotificationChannel is available from O, and on O itself a channel has to exist before a notification can post under "ForegroundServiceChannel". Devices on exactly O therefore skip channel creation. I lower the guard to Build.VERSION_CODES.O. That covers every release that needs a channel, and anything older still takes the existing path that skips it.

The PendingIntent for DashboardActivity is built with FLAG_ONE_SHOT. After the first send that intent is spent, but the notification stays on screen and later taps do nothing. FLAG_UPDATE_CURRENT keeps the intent reusable. I keep FLAG_IMMUTABLE, because nothing needs to fill in extras later. Cancelling and rebuilding the intent on each tap would also work, but it adds moving parts for no gain.

geocoder.getFromLocation can throw IOException when the backend service is unavailable or the network is down. Right now that is uncaught inside the location handling. I wrap the lookup in a try expression that returns null on IOException and logs the message with the existing "NotifyWork" tag. A null result already means no alert through the isNullOrEmpty check, which fits the comment about skipping when no address is found. This adds the java.io.IOException import. I catch only IOException. Wrong coordinates would raise IllegalArgumentException, but they come straight from a Location, so that probably cannot happen.

Tests should confirm three things: the channel exists on API 26, a second tap on the notification still opens the dashboard, and a geocoder that throws produces no alert and no crash.